The rabbit pet wand recipe does not use its own configured shape. Editing the rabbitpet recipe in the config has no effect on the crafting grid, while editing enderpet's shape quietly changes both the ender and the rabbit recipes. Server owners who customise recipes end up with a rabbit wand that crafts from the wrong pattern. The rabbit recipe should take its shape from its own rabbitpet.recipe config entry, as every other pet wand does.

In the recipe setup in PluginMain, each pet wand builds a ShapedRecipe from its own config section: name, lore, a recipe shape, and ingredients under keys a, b and c. For recipeShaped7, the rabbitpet one, everything reads from "rabbitpet.*" except the shape call, which reads "enderpet.recipe". That looks like a copy-paste slip. The rabbit wand therefore gets the ender wand's pattern, filled with rabbit's a/b/c ingredients. Any rabbitpet.recipe value the owner sets is ignored.

The fix is to point that one lookup at "rabbitpet.recipe". I also want to check that the default config actually defines rabbitpet.recipe. If the key is missing, the cast to Collection gets null and the toArray call throws during setup, which is worse than the current wrong-but-working behaviour. The shape's characters must also match the ingredients set afterwards, since setIngredient on a key the shape does not use fails. The current default only worked because the ender shape uses a, b and c. While I am in this file I am also adding the bStats Metrics import, which only code in this file can use. The GUI classes arriving alongside do not touch this recipe code.

To verify, a test should load a config where the ender and rabbit shapes differ. It should assert that the registered "rabbitpet" recipe's shape equals the rabbit config's shape and that the ender recipe is unchanged.